The timelapse screen still depends on a homegrown StringUtils helper class for basic string work: trimming the server address for thumbnail URLs and splitting recorded timestamps into date and time. The same work exists in the Kotlin standard library. These call sites should use the standard functions, and thumbnail URLs and date formatting must behave exactly as they do now.

In the timelapse composables, the thumbnail URL is built by trimming trailing '/' from AppConfig.SERVER_ADDRESS with StringUtils.trimTrailing, then adding "/api/home/bambu/timelapses/<name>/thumb". formatRecordedDate splits its input on 'T' using StringUtils.before and StringUtils.after, keeps the first five characters of the time part, and splits the date on '-'. I'll replace these with StringsKt.trimEnd, substringBefore and substringAfter. The fallbacks must match the current ones: the whole string for the date when there is no 'T', and "" for the time. Note that StringUtils.before and StringUtils.after take their arguments in a different order from the stdlib ones.

Other files are moving off StringUtils in the same way, for padStart, isBlank and indexOf, so this file follows suit. Whether StringUtils can then be deleted still needs a check. Tests should pin down that a server address with several trailing slashes still gives a single slash in the URL. They should also cover a timestamp without 'T', one with seconds (only HH:mm kept), and a malformed date that does not split into three parts.